Several Robolectric test classes each open the app's navigation drawer item in their own way: cast the nav_view to NavigationView, call performIdentifierAction, and sometimes idle the main looper. Drawer taps in these tests should go through one shared step that behaves the same everywhere, as a user's tap would.

Today DrawerTest has a private select helper that finds R.id.nav_view, performs the menu action and idles the main looper. LoginTest inlines the same two steps. TaskListTest and TaskUpdateTest inline only the performIdentifierAction call and never idle the looper. So the same user action behaves differently depending on which test file does it, and each file imports NavigationView only for this. Stub already holds the shared test steps such as logIn and the looper-running helpers, so a drawer tap belongs there too.

I'll put a static helper on Stub that takes any Activity plus a menu id, casts findViewById(R.id.nav_view) to NavigationView, performs the action, then idles the main looper. It takes Activity rather than AttendanceActivity so TaskDetails screens can use it as well. Then I'll swap every call site over and drop the unused NavigationView imports. For TaskListTest and TaskUpdateTest, the added idle probably only flushes posted work before the next started activity is read, but I should check that those tests still pass. The existing assertions already pin the behaviour down: the chooser intent, the toast, Login after logout, TaskList and AddTaskManually launches.